On the sensor screen, a "new sensor" snackbar pops up for sensors that already belong to the home. This happens whenever a reading arrives from a gateway other than the one whose sensors are open at the moment. The scan-mode prompt should appear only for a sensor that the home really does not know yet. Readings from the home's other gateways should pass quietly. False prompts confuse users during scanning and bury the real ones.

The message listener in SensorMng2 takes each incoming reading and checks it against the sensors in the open grid. If it matches, the adapter is refreshed. If it doesn't match and the reading looks like a new sensor, a Snackbar shows the SID plus the scan-mode text from ApkInfo.GATEWAY_ADDMODE_SCAN. The flaw is that "not in the open grid" is treated as "new". A motion sensor stored under a second gateway sends a reading while the first gateway's list is open, so it gets announced as new.

The fix is to look at the stored list before announcing anything. I'll add a small static helper that queries AllSensorList in SensorDB for a row with this GWMAC and UID, and I'll make the snackbar also require that no such row exists. I'm keying on the pair and not on UID alone because the same UID could probably appear under different gateways. I'll leave the grid-match path alone, since refresh behaviour is already right. Opening the database per message costs something, but this only runs on the not-matched branch, so the cost should be small.

The test needs to pin both sides. First, it picks gateway mac1 through the gateway list menu. Then, while sending readings for mac1's temp1 until 25.5 shows, it keeps sending a reading from mac2's motion1, which is stored but not open. No snackbar may appear from that. Last, it sends an unknown UID under mac1, and the snackbar must then read "1 " plus the first scan-mode string.